Event posting in the folder-selection screen and elsewhere goes through a local event-bus wrapper whose accessor and methods have unclear names, and different files reach it through different names. Posting and registration should use the standard greenrobot EventBus API everywhere, so the code is readable and consistent.

Right now VocabFolderFragment5's cancel button posts a CloseFolderDialogEvent with a null payload through EventBus.c().l(...), imported from an eventbus package. Other files reach what is probably the same bus through re.c_2.c().l, re.EventBus, EventBus.b().f, or c().j/c().q for isRegistered/register. Those names say nothing about what they do, and the mix of entry points makes it hard to confirm every poster and subscriber shares one bus. I am switching everything to org.greenrobot.eventbus.EventBus with getDefault().post(...), and isRegistered/register where a fragment subscribes, rather than renaming the wrapper. That keeps one well-known API.

Behaviour should not change. Cancel still posts the event rather than closing the fragment, and the null payload stays. The remaining files that import the old wrapper need the same switch. Subscribers probably need a look so their handler annotations match greenrobot's. A test should check that tapping cancel delivers a CloseFolderDialogEvent with a null folder to a registered subscriber on the default bus.